LogOffActivity still imports ScanManager, DialogManager and SpUtils from the old lib.shared.common packages. The rest of the app now takes these helpers from their app-level packages, and preferences are read through SharedPrefs. This screen should follow the same layout so it compiles against the current module structure, and account cancellation should keep working as it does today.

Today LogOffActivity pulls ScanManager, DialogManager and SpUtils from lib.shared.common. It reads "contact_phone" through SpUtils.getString2 when no account was passed in. In the cancellation confirm callback it removes "token" with SpUtils.remove2, clears ScanManager, navigates to the login route and calls viewModel.logout(). The other screens being moved in step take ScanManager from app.core.common.manager, DialogManager from app.base.common.util, and preference access from app.util.SharedPrefs. So this file has to import from the same places, or it will reference packages the rest of the codebase no longer uses.

I only retarget the imports and swap SpUtils for SharedPrefs at the two call sites. The method names getString2 and remove2 and the keys "contact_phone" and "token" stay the same, so the behaviour should not change. It still needs a check that SharedPrefs exposes getString2 and remove2 with the same storage semantics, especially the "2" variants, and that ScanManager.getInstance().clear() exists at the new package. A test should confirm that the phone fallback is still filled in and that the token is gone after the user confirms the cancellation.